A package (combo promotion) put in the cart has no checkout coverage. Ordering one should show the package price as the goods total, send the order as the package's individual goods at their share of that price, marked as package items, and count toward the buyer's usage of the promotion. Checkout must bill and record packages correctly, because regressions here go unnoticed.

The settlement tests in this class open a cart through `openCart`, hand it to `settle`, and check the screen and what `submit` sends. Today they only cover plain goods and coupons. A cart row with `cartType` 1 refers to promotion 7501 and not a single product, so settlement has to expand it. Two of that package should probably become four of goods 1003 and two of goods 1007. Their `payablePrice` values, 54.00 and 18.00, should add up to the ¥72.00 shown in `tv_goods_total_amount`, and each line should carry `goodsType` 6. I compare each order line as one string built by a small `line` helper, so a failure shows all four fields at once. I also ask the fake server's combo detail for promotion 7501 and expect `userUsage` to be 2, meaning usage counts packages bought, not goods units.

The test server's fixtures probably need a combo entry for 7501. Their store ids move from "s1"/"s2"/"s3" to numeric ones like 2001, which fits the numeric goods and promotion ids. So the other tests that name stores (transfer, balance, pay type, verify phone, new goods) have to switch to the new ids. That last test can now load store 2001 directly instead of saving a new store first.